In a classify's book list on the home side, long-pressing a book does nothing: the press is swallowed and no menu or dialog appears. Users have no way to rename, edit or delete a book once it has been added, short of clearing data. Long-pressing a real book, but not the trailing "add book" tile, should open an edit dialog for that book. Edits and deletes made there should be reflected in the list as soon as the user returns. Opening a book, history recording and the novel list should keep working as they do now.

Today, in the home branch of `initData`, `mBookAdapter` gets a long-click listener whose `onItemLongClick` just returns true. The gesture is consumed and dropped. The `onActivityResult` handler already reloads on request code 1600 alongside 400 and 950. Its comment admits nothing in this class starts 1600, so the reload path is ready but nothing leads to it. The missing piece is the link from the long press to an edit flow.

I will have the listener build a `BookEditDialog` on the existing `mBookEditDialog` field. I will give it a `BookItemListener` carrying this activity and the pressed position, then show it. The dialog's edit action is what starts the 1600 request, so the existing reload works without touching the result handler beyond its comment. Delete goes through `CollDeleteDialog` to `DeleteListenerAdapter`. That adapter reads the adapter item, removes it from the classify's stored JSON list, writes the list back, toasts success or failure and calls `initData`. Because it reaches `activity.mBookAdapter` and `activity.initData()`, those members must be accessible from that package. I need to check their visibility. I will keep the activity thin and put the per-item wiring in the listener objects, not in a growing anonymous class here.

The key edge case is the "add" tile. The click handler already treats `position != mBookBeans.size() - 1` as "a real book". I will use the same guard for the long press. Pressing the last cell still returns true but opens nothing, so it cannot reach `getItem` on a book that does not exist. I keep returning true in both cases so the long press never falls through to a normal click. The novel branch does not get this behaviour. Editing a novel entry is not part of what is asked.

Alongside this, the storage and helper calls in this file use names whose meaning is unclear: `u_2.b().e(...)`, `u_2.b().a`, `o_2.a`/`o_2.c`, `l_2.g`/`l_2.h`, `b0_2.a`, the `a_2` type-token base and the `e_2` listener type. The new delete path is written against `SpUtils`, `JsonUtils` and Gson's `TypeToken`. The history and idiom screens move to the same helpers. So I will switch this file too: `SpUtils.getInstance().getString` and `.sp` for preferences, `JsonUtils.fromJson`/`toJson`, `FileUtils.getFileByPath`/`getFileExtension`, `TimeUtils.millis2String`, `Utils.getApp()`, and BaseQuickAdapter's own `OnItemLongClickListener`. The reader entry now reads the file from `filePath` rather than `path`. I need to confirm `BookBean` exposes that field and that stored JSON maps onto it. Otherwise previously saved books would open as missing files.

The delete path relies on `books.remove(book)`, where `book` is the adapter's instance and the list is freshly deserialized. That only succeeds if `BookBean` defines equality on its content. I need to check that. Otherwise every delete reports failure. I also need to check that `getClassify(book.classify)` reads the same key that `initData` reads via `getString(sNowClassify.name)`. Otherwise the delete would edit one stored list while the screen reloads another.

A test should pin down four things. A long press on any book position opens the edit dialog and returns true. A long press on the final "add" position opens nothing and still returns true. Returning from the edit screen with RESULT_OK on request 1600 reloads the list. Confirming delete removes exactly that book from storage and refreshes the list. A regression check should confirm that tapping a book still appends to `history` only when no entry has the same name. It should also check that the reader still gets an id, cover and timestamps from the resolved file.